In the local picture search screen, three loops find a file's position in the grouped list and then act on it. Two mark uploaded files as backed up and one removes deleted files. Each loop stores the looked-up position in a local named `ep1`. The numeric suffix suggests there is a second position somewhere, and there is none, so readers stop and hunt for the missing `ep2`. Please give the variable a plain name in all three loops. Behaviour must stay exactly the same: same lookups, same null skips, same updates and removals.

In each of the three loops, the code calls `ListPositionUtils.findPosi` against `adapter.getList()` with a file path. It skips the entry when the result is null, reads `getGrpPosi()` and `getChildPosi()`, and acts only when both are non-negative. Two loops go over upload-success beans and call `setBackuped(true)` on the matched child. The third goes over `filePathList` and removes the child from its group's `getLocalPicVos()`. Its comment explains that the position is looked up again for each path so that earlier removals don't shift later ones. The local holding the result is called `ep1` in all three, but each loop has only one position, so the "1" carries no meaning and hints at a sibling that does not exist.

I'm renaming it to `ep` in all three places. The alternative is a longer descriptive name such as `position`. `ep` keeps the short abbreviation of `ExpandablePosition` the code already leans on, and it changes the least text. I'm not restructuring the loops or pulling the lookup into a helper. They differ in what they do after the lookup, and this task is only about readability. The scope of each variable is confined to its loop body, so there's no shadowing risk. Still, I should check that no other `ep` is declared in these methods before I reuse the name. The compiler would reject a duplicate local anyway.

Nothing else needs to change, since the variable is local and invisible outside each loop. A test isn't strictly needed for a rename. If one exists or is added, it should pin down the same outcomes as before. Files whose paths are not in the list are skipped. Matched files get the backed-up flag. In the removal loop, deleting several paths from the same group removes the right children, because each position is re-fetched against the current list.